In Page21, every share handler from se1 to se20 starts by reading the clicked view's id into a local variable and then never uses it. Lint and the IDE flag twenty unused locals in this one class. The same dead line is repeated across the other page activities. That noise hides real warnings and suggests the handlers branch on which button was tapped, when they do not. The handlers should contain only what they actually do, which is build and fire the text share. What gets shared and how it is sent must stay exactly the same.

Each of se1 through se20 in Page21 receives the clicked View through its android:onClick binding. The first statement of each is int id = view.getId(). After that, every handler builds an Intent with ACTION_SEND, calls setAction with the same action again, and sets the type to "text/plain". It then goes on to add its own extra and send the intent. Nothing in these method bodies reads id. It is a dead local in twenty places.

Lint reports each of these as an unused variable, and that is the main reason to act. Twenty identical warnings in one class bury anything meaningful. There is also a readability cost. A variable named id at the top of a click handler invites the reader to look for a switch on the button's id, and there is none. Each handler is already specific to its row because the layout binds each button to its own method name.

I could keep the call and drop only the assignment. That turns the line into a bare view.getId(), which is how the sibling Page12 handlers are written. It quiets the unused-variable warning, but the statement still does nothing useful. View.getId() only returns a stored field and has no side effects, so calling it for nothing has no purpose. I remove the whole statement.

I considered collapsing the twenty handlers into one method that switches on getId(). That would actually give id a use. But it changes the onClick wiring in the layout XML and rewrites the send logic, which is a larger refactor than this cleanup warrants. I keep this change to the dead line.

Edge cases are minimal. The View parameter has to stay even though the body no longer touches it. The onClick mechanism looks up a public method by name with exactly one View argument at click time. The Javadoc on se1 already warns that the reference is resolved then, not at compile time. Dropping the parameter would make a tap fail with a missing-method error at runtime instead of a build error. For the same reason the method names and visibility must not change. The redundant setAction call after the ACTION_SEND constructor is another oddity, but it is harmless and outside this cleanup.

The same dead line appears in the parallel activities: Page12 as a bare target.getId(), and Page26 and Page28 as int id. Those should get the identical edit so the pages stay consistent. Other page classes probably have it too and still need a look.

For testing, behaviour has to stay the same. A check per handler, at least se1 and se20, should click the bound button and assert that the fired intent has ACTION_SEND, type "text/plain", and the expected per-index extra. A lint run on the class should show no unused-variable warnings in these handlers. A check that each onClick method name in the layout still resolves to a public method taking a View would catch an accidental signature change.